The meeting menu tests press buttons through performClick, which fires a view's click handler even when the view shows nothing, sits under another view, or has not been laid out at all. So a broken screen can pass the tests. They should act as a user does: touch the visible control where it appears on screen, and check that the control shows an icon or a label. The blur settings test should also leave settings through its close control and come back to the menu, because that path is not covered today.

Today `open` calls `performClick` on the view it finds by id, and then waits until the nav controller reaches the destination. The blur test does the same on `switchBlur`. That skips every check a real user would hit. It does not matter whether the view has a size, where it sits, or whether something covers it. I want to use the shared helpers `touchCentre` and `assertShowsArtOrWord` from the test package instead. Other meeting tests, such as the join screen test, are moving to the same helpers, which keeps the suites consistent.

There is a snag. `items()` lays a list out on its own, on top of the parts above it, so after that the screen's layout does not match what its window would produce. A touch at a view's centre could then land in the wrong place. So before touching, `open` forces a fresh layout of `screen`: `forceLayout`, then an EXACTLY measure at its current width and height, then `layout` at its current bounds. Doing this inside `open`, and not in each test, covers every caller at once. Re-laying out a screen that is already correct leaves it as it was.

In the blur test I first check that the switch shows art or text, then touch it and keep the existing wait on the blur background type. After that I check that `close` is visible and open `menuFragment` through it, so the way back is covered too. The test should pin down three things: each control is visible and reachable by touch, the blur selection still takes effect, and closing settings returns to the menu.